The test class comments still open with issue labels such as "Issue 8". They also still say the console lacks an off-hand verb or a way to move a tagged stack into a menu slot. Those tracking labels and those remarks about gaps in the console no longer belong there. The comments should simply say what each test covers and how its setup works.

The javadoc on GeneSequencerTest starts with "Issue 8", which is a leftover tracking reference. It also explains that the off-hand test tube and the slot-0 bottle go through Game.CONSOLE.player because the console has no off-hand verb and `slot` only makes untagged stacks. Those asides are justifications tied to gaps in the console at the time the test was written. They read like open problems, and they can go stale, so I'd rather the comment describe only the procedure: the syringe route, the off-hand test tube through Game.CONSOLE.player, and putting the bottle into slot 0 of the open menu.

The same cleanup applies across the sibling test classes. VirusAnalyzerTest, MedicalHudTest, InfectionTest, PathogenScannerTest, FoundationTest, MachinesTest, JeiTest, VaccineUnitTest, ItemsTest and SmallMachinesTest get the same treatment. ItemsTest and VaccineUnitTest also carry VERIFY-NOTES pointers that should go. This is comment-only work, so behaviour stays the same and no test needs to pin anything down. I only check that the reworded text still matches what each test actually does.